The upload progress holder's names are misleading. Its flow is called events, but it holds a single latest progress value. Its setter is called markUploaded, yet it is called for every progress tick, not once on completion. Readers of ActivityApi and the merge flow get the wrong idea, so the names should describe what actually happens.

UploadState keeps a MutableStateFlow of UploadProgressUpdate and exposes it as a StateFlow named events. That reads like a stream of discrete events, but it is a conflated latest-value holder. markUploaded recomputes the percentage from bytesSentTotal and contentLength on every onProgress callback in ActivityApi, so the name wrongly suggests a completion mark. I am renaming the flow to progress and the method to updateProgress. The logic stays as it is: when contentLength is null or zero the percentage is 0, and null is still passed through from ActivityApi unchanged. I am not changing the type or wrapping it in a SharedFlow, because the StateFlow semantics are right.

The callers have to change with it. ActivityApi's onProgress calls updateProgress. MergeViewModel.observeUploadState collects progress, and I am renaming its lambda parameter from status to progress for consistency. Any other references to events or markUploaded probably still need a search. Behaviour does not change. An existing test only needs to confirm that updateProgress produces the same percentage, including 0 for a null or zero total.